The traffic screens only half work against the job server. The highway tab's area list should keep the areas that carry the highway's own codes: 01 首都高速, 03 阪神高速, and 10 全国 with its regions such as 関東 and 近畿. Choosing 首都高速 should count only that network's jams, not 東名高速道路, which belongs to 関東. The "My area" traffic map, opened with a position and a radius, should show the jams near that position: around 丸の内 the two 首都高速都心環状線 jams within 5 km, and in Osaka the 阪神高速環状線 jam.

Today the tests in TrafficJobsTest open the road jam count by region code only. They open "kanto" and expect both 首都高速都心環状線 and 東名高速道路, then open "kinki" and expect 阪神高速環状線. Nothing checks the highway area list itself or the code-based areas. The requirement is that the list keeps the entries for 01 首都高速, 03 阪神高速 and 10 全国 with its regions. The list and the region counts probably come from different data, so it is easy for the flat regions to crowd out the code-based entries, or for a code such as "01" to fall back to a whole region. The second case would make 首都高速 show 東名高速道路.

I will extend the existing test before the kanto step. First it calls showTrafficRoad and waits for a text that holds both 阪神高速 and 近畿, then asserts that the same text also holds 首都高速 and 関東. Next it opens showTrafficRoadCount with HIGHWAY and "01", waits for 首都高速都心環状線, and asserts that 東名高速道路 is absent. That absence check is the important part, because it tells a real per-network filter apart from a region fallback. After a back, the existing kanto and kinki steps run unchanged.

The "My area" map needs a new test. showMyTrafficAreaMap takes a name, a latitude and longitude in milliseconds, and a radius of 5000. 128448000 and 503136000 are 35.68 and 139.76, near 丸の内. 124596000 and 487728000 are 34.61 and 135.48 in Osaka. For each point I open the map and look up TrafficMyAreaMapFragment. I read its getTrafficSpotDataList through ReflectionHelpers rather than scraping texts, because map spots are probably not plain text views. I wait until the list is non-empty, then assert the count and the road name of the first spot: two for 都心環状線 and one for 阪神高速環状線. Checking the exact count also covers the radius, since jams outside it must not be included. The Osaka point shows that the filter uses the given position rather than a fixed Tokyo area. I go back between the two points so that each fragment lookup finds a fresh page.

Edge cases need some care. The wait lambda ignores its text argument and only polls the list, so it depends on the list filling in asynchronously. If the getter returns a fresh copy each time, the loop would never end, so I still need to check whether it returns a live list. The method name is looked up by reflection, so a rename would break the test only when it runs. The expected counts rely on the job server's jam data holding exactly those spots within 5 km, which I still need to confirm against the fixture.

Other changes come with this. JobScreen gets a constructor that takes a course name, and the boolean form maps true to TRUCK_PRO. ConnectJobsTest uses the course form with TRUCK_PRO_PLUS to check today's truck log. The server and the fragments probably need work so that the code-based areas and the position-based spots are actually served. The tests should pin down the contents of the area list, the exclusion for 01, and the spot count and road name for each position.